The generated closure class for this build script spells out fully qualified type names (java.lang.ref.SoftReference and org.gradle.internal.classpath.Instrumented) inline, which is noisy and inconsistent with the simple names used elsewhere in the class. Tidy these references so the class reads consistently, with no change in behavior.

The class build_a224ny6gqn8thi7idzklrgcvv$_run_closure1$_closure3 declares its cached $callSiteArray field as java.lang.ref.SoftReference. In $instrumentedCallSiteArray it calls org.gradle.internal.classpath.Instrumented.groovyCallSites on the array returned by $createCallSiteArray. Other types in the same file, such as ClassInfo and CallSiteArray, are already written by their simple names. So these two long-form references are only a readability inconsistency. The compiled bytecode and runtime behavior do not depend on how a name is written in source.

I plan to switch both spots to SoftReference and Instrumented. That only compiles if both names resolve through imports, and I still need to check the file's import block. If the imports are missing they need adding. If any other type named SoftReference or Instrumented is already imported, keeping the qualified form would be correct instead. No behavioral test applies. Compiling the class is the check, and the field type and the groovyCallSites call must stay the same.